The use-case classes call RxJava through short, unclear method names such as `b()`, `c()`, `a()`, `g0` and `S` where the library's public API is meant. They should use the real RxJava names so the code reads clearly and builds against the library as published.

FollowChannel starts with an empty `Subscription` from `Subscriptions.b()`. It clears its `CompositeSubscription` with `c()`, schedules work with `g0(...)` and `S(...)`, and adds each subscription with `a(...)`. Going by where they sit, these map onto RxJava 1's `Subscriptions.empty()`, `CompositeSubscription.clear()`, `subscribeOn`, `observeOn` and `add`. The short forms hide what the chain does. They probably won't resolve against the normal RxJava artifact. I'll rename them one for one and leave the behaviour alone. `clear()` is correct, not `unsubscribe()`: `clear` keeps the composite usable for later `execute` calls, and `unsubscribe` would close it for good.

The same pattern runs through GetUserExpertise, EnrollCourse, UnFollowChannel, GetUserProfile, the login use cases and others, so they all need the same fix together. No behaviour should change. A test should check that work subscribes on the thread executor and delivers on the post-execution scheduler. It should also check that `unsubscribe()` stops a pending result and that a later execute still works.